The composable lambdas in the terms-and-agreement screen name their invoke parameters o1, o2 and o3. A reader has to trace each cast to learn which argument is the composer, which is the scaffold padding and which is the changed-flags integer. I want these parameters to say what they carry, matching the naming used in the other screens, so the skip-mask logic is easier to follow and review. Behaviour must not change at all.

Three anonymous Lambda classes in TermAndAgreementScreenKt override invoke with generic Object parameters called o1, o2 and o3. Each one casts them straight away. The two-argument top-bar lambda casts o1 to Composer and reads o2 as a Number for the 0xb skip check. The three-argument content lambda casts o1 to PaddingValues, o2 to Composer and o3 to the changed int. The restart lambda casts o1 to Composer and calls intValue on o2 only for its cast, then calls TermAndAgreementScreen again with updateChangedFlags(changed | 1). The names say nothing, so the comments about the 0xe and 0x5b masks have to be read against positional guesses.

I'm renaming the parameters after the value each one becomes: paddingObject, composerObject and changedObject. The Object suffix keeps them apart from the typed locals composer, innerPadding and changed, which are already in use. Renaming the locals themselves would touch more lines, and in the restart lambda it would clash with the captured changed. The same scheme is being applied to the payment-success, pending-transaction, snackbar-host and delete-successful lambdas, so the code base reads the same throughout. I keep the signatures as Object because these methods override the Function2/Function3 invoke, so the types cannot narrow.

Nothing else in the method changes. The casts, the masks and the discarded intValue call in the restart lambda stay as they are, since that call still enforces that the argument is a Number. A test only needs to confirm the screen still composes and recomposes as before. A rename of local parameters cannot affect callers.